The preview editing screen carries a lot of clutter that makes it hard to read and review. There are redundant view casts, temporary variables used once, dead branches after null checks, arithmetic padded with "+ 0", and string paths glued together from literal pieces. The star-placement formulas are the worst: they repeat the margin expression and hide the fact that some terms cancel, so the accompanying comments are hard to check. I want this screen, and its siblings, cleaned up so the intent is obvious. Everything the user sees, and every file the screen writes, must stay exactly as it is.

EditPreviewActivity works, but much of it is noise. initViews casts every other findViewById result even though logoLayout is already assigned without a cast, so the generic findViewById is available and the casts can go. The background, music and logos click handlers check interstitialAd == null, and then inside the else branch they check interstitialAd != null again, with a fallback that can never run. The random star and leaf positions multiply by (getWidth() + 0) and then add 0. saveVideo builds its output path absofle through extr, appname, s and milis, each used once.

The title star placement needs the most care. The x formula subtracts (screenWidth * 30) / 1080 and then subtracts margin, which was just set to screenWidth * 30 / 1080. Both are integer expressions evaluated left to right, so they have the same value, and I can write the width term as getWidth() - margin - margin without changing the result. The y formula adds (screenWidth * 50) / 1080 and subtracts margin, which at that point equals the same 50-based value. So the range is just titleStarLayout.getHeight(), which is what the existing comment admits with "the two terms cancel". I will simplify the expression and reword that comment so it states the range directly: 50 to 50 plus the layout height, the 200 px example giving 50 to 250. The x comment's 30 to 970 example still holds.

I am choosing plain simplification over reworking the logic. An example: making y stay inside the layout would change where stars appear, and this task promises identical output. For the same reason I am keeping the "----absoulated path----" log text as it is. I am only renaming the variable it prints to outputPath. The path pieces such as "/" + "temp" and "/" + "anim59" + ".jpg" collapse into single literals that produce the same strings. The file names video_<millis>.mp4, anim0.jpg, anim59.jpg, logo.png and my_music.mp3 must come out byte for byte the same.

I need to check two frameCaptureTask = null assignments. In onPostExecute, the null is immediately overwritten by new FrameCaptureTask(), so it does nothing. In the method that reloads bgImage2, the comment says the task is started right after, so the field is probably reassigned straight away. I will confirm that nothing reads it in between before I drop that line. I also rename FrameBitmap to frameBitmap and tempFile to tempFolder, since it names a folder.

Related files get the same treatment. AddAudioTask's dura parameter becomes duration. Its StringBuilder, which only prepended an empty string, goes away, and "-t" and "-ss" take duration and startTime directly, so the ffmpeg arguments are unchanged. Its getFfmpegPath and getFilesDirectory lose their temporaries. The ad banner setup in several activities loads new AdRequest.Builder().build() inline. radiant_SetTextActivity loses the same dead inner null check, and its log strings are joined into single literals with the same text. radiant_MyWork gets a typed Comparator<File> and loses a duplicated resizeViews() call. That call only recomputes sizes, but I should check that calling it once really gives the same layout. SongAdapter drops its casts too.

This is an Activity-heavy refactor, so useful tests pin down output rather than structure. The saved video path should still be the app folder plus video_<millis>.mp4. AddAudioTask should still pass the same argument array to ffmpeg for given inputs. The title star x should stay within margin to width minus margin, and y within margin to margin plus height, for a few screen widths. After the frame swap, anim0.jpg should be a copy of anim59.jpg.